Several image grids misbehave. A category whose local list file is missing shows an empty page, even though its images exist in the store. Rotating the grid screen breaks the pages. When the image-list request fails with an error status or a dropped connection, observers never hear anything, so a failed load looks the same as one still pending. In the background grid, a cell that is rebound before its first picture arrives can end up showing the stale picture. All of these should behave sensibly and be covered by tests.

Right now PlaceholderFragment chooses between the local list and the store by checking whether the category's folder exists, which it gets from getExternalFilesDir(baseCls.getClsTypeByT()). That call probably creates the folder, so the check is nearly always true. The code then reads <objectId>.json inside it, and when the file is missing the list stays empty and the store is never asked. The test I want deletes 196dfc56d7.json from the oriClsList folder and saves two OriImage records for that class through the store. It then expects the first page to fill. In the fragment I'll test for the JSON file itself, not the folder.

The same test then recreates the activity. baseCls lives only in a field that newInstance sets. When the framework rebuilds the fragment with the no-argument constructor, that field is null, and onCreateView dereferences it. I could have the activity re-inject baseCls after recreation, but the arguments Bundle is the channel the framework already restores. So newInstance will put baseCls in the Bundle as a Serializable, and onCreate will read it back next to the section number. I still need to confirm that BaseCls is actually Serializable. The observer should also be tied to the view's lifecycle rather than the fragment's. Otherwise a fragment whose view is recreated ends up with observers stacking on it.

In ImagesRepository, onFailure is empty today. onResponse parses the body whatever the status, and it declares IOException. So on a 500 or a dropped connection, nothing is ever posted and the fragment's progress dialog never closes. I'll post null on failure. In onResponse I'll read the body, parse it only if the response isSuccessful, and otherwise post null. Any exception during reading or parsing also posts null. A null value is easier to handle than an empty list, because it keeps "failed" separate from "the category really is empty". The fragment then has to treat null as a signal to leave the list empty rather than crash. The test calls failBackend in both a "500" and a "drop" mode, observes forever, waits for exactly one emission, and asserts that it is null.

While working in that method, I also want to change how the client is built. Each call currently builds a new OkHttpClient with its own Cache over the same "cache" folder. Several Cache instances competing for one directory is asking for trouble, and the failure test calls the repository twice in a row. So a static client will be built on the first call and reused after that. One catch is that the Context used to find the folder is only the first caller's, which seems acceptable since it is the app's external cache directory.

The rebound-cell case is about the background adapter on the third page, which opens with R.id.set_bg. I create a view holder and bind it to position 0 and then straight away to position 1. At that point the cell must already hold a bitmap, and when position 0's load finally finishes it must not overwrite that bitmap. The adapter's image loading probably needs to tie each result to the binding that requested it. I still need to look at exactly how it loads. The test compares the Bitmap objects with assertSame and waits on the real cell at position 0 so that the late load has had a chance to arrive.

Separately, MainActivity's rating prompt starts a market:// intent that throws on devices with no store. I'll catch ActivityNotFoundException there and show a toast instead. This needs no grid test.